The ListPageBinding class, like several other binding classes, looks up its layout through a hard-coded integer, 2131558540. That number is only valid for one particular resource table. When resources are added, removed or reordered, the number can silently point at a different layout or at none, and inflate or bind then fails at runtime. The binding should follow its real layout, dialog_filter, by name, so that it keeps working across resource changes.

Right now ListPageBinding passes the literal 2131558540 in three places: the full inflate overload, the deprecated inflate that has no parent, and the deprecated bind. Because that integer is frozen, any regeneration of the R table can move it. inflateInternal would then inflate the wrong layout, and the cast to ListPageBinding, or bind's layout check, would fail. The fix is to reference the layout symbolically through the app's R class. That means importing com.brasatix.dub_android.R and using R.layout.dialog_filter in all three call sites. The existing comment already warns that every overload shares the id, so all three must change together. Leaving one literal behind would bring back the same mismatch between inflate and bind. I could instead keep one private constant for the id, but the referencing code already names the layout directly, so R.layout is simplest. The same treatment applies to the sibling binding classes, each with its own layout name.

I should still check that dialog_filter actually exists and declares a TextView matching textView. The mapping from the old number to this name has to be right, or the binding would compile but inflate the wrong view. A test should inflate ListPageBinding through each overload, check that textView is non-null, and confirm that binding an already inflated view returns the same type without throwing.